In the group member list, searching and then acting on a member goes wrong. While a search is active, tapping follow or unfollow on a row can change the status of a different member, or fail outright, because the row's position does not match the member's place in the full list. The filter also edits the list it reads from in the middle of a search. A member who has been removed or blocked keeps showing up in search results until the list is reloaded. Filtering, follow toggles and removals should all act on the correct member and stay consistent.

Right now `performFiltering` in `MyNamesFilter` clears `filteredList` and refills it in place from `membersList`. In "members" mode, `filteredList` is the same object as `originalmembersList`, so the filter is mutating the adapter's backing list. It does this on the filter's background thread while the RecyclerView may be reading that list. It then hands that same list back as `results.values`, and `publishResults` just reassigns `filteredList` to it. That reassignment would break the aliasing with `originalmembersList` if the object were ever different. I want the background work to touch nothing shared. It should collect matches into a fresh local list. Then `publishResults`, which runs on the UI thread, clears `filteredList` and copies the matches in. Because it clears and refills the existing object rather than reassigning the field, `filteredList` stays the same object as `originalmembersList` in members mode. The list the adapter binds from updates in place.

The follow/unfollow click handler uses the adapter `position` to remove and reinsert `user` in `mainlist`. After a search, the position indexes the filtered list, not `mainlist`. So it can overwrite some other member's entry, or throw when the position is beyond `mainlist`'s size. The user object is at hand, so I look up its real index with `indexOf(user)` and only remove and re-add when the index is 0 or greater. The follow state is still set on the object itself, and the text update still happens even if the user is not in `mainlist`.

I could instead translate the adapter position through some mapping. But there is no such mapping, and `indexOf` relies on the object being the same instance or on `GroupsModel.equals`. I should check how `equals` is defined. If it is identity, that works because the rows come from the same objects.

For removal and blocking, both confirm handlers drop the user from `originalmembersList` (and `adminsList` in the remove case) but leave `membersList` alone. The old comment says `membersList` is rebuilt on the next `updateList`. Until then, a new search, or clearing the query, brings back the removed or blocked member, because the filter reads only `membersList`. I remove the user from `membersList` in both handlers. `remove` on an absent element is harmless, so no `contains` guard is needed. I also update the comment so it no longer claims `membersList` is untouched.

Edge cases to keep in mind. An empty constraint restores every row of `membersList`, which after this fix excludes removed or blocked users. If `results.values` were ever null, `addAll` would throw. But `performFiltering` always sets it to a list, so that can't happen. In modes other than members, `membersList` is probably empty, so filtering yields nothing. That behavior is unchanged.

A test should check several things. First, filter by a name and toggle follow on the first visible row. That changes only that user's entry in `mainlist`, and the other entries and the list size stay the same. Second, after removing or blocking a member, searching with an empty or matching query no longer shows them. Third, in members mode `filteredList` is still the same object as `originalmembersList` after a filter publishes.